The forgot-password flow fills the API's channel parameter with the logged-in user's ID rather than the app's channel ID. This parameter is wrong across the app. Password-reset verification codes and reset requests should carry the real channel ID so the backend attributes them correctly.

In ForgetPwdModel, both getVerifyCode and resetPassword pass AppHelper.getUserId() + "" into the slot the CommonService call treats as the channel identifier, along with the platform flag "1". For a password reset there is usually no logged-in user, so the value sent is probably empty or a default rather than anything meaningful. The same mix-up shows up in many other models and presenters: login, pay-password, charge, VIP, forum, and the various private cid() helpers. All of them were meant to send the channel. The fix is to call AppHelper.getChannelId() in every one of those spots. Keeping getUserId and only renaming around it would leave the wrong value in place.

Real user IDs still flow in through explicit parameters, such as userId or appUserId, and I leave those alone. I should check that getChannelId returns a stable value before login, and that the + "" conversion still yields the string the API expects. A test should confirm that the channel argument equals getChannelId() whether or not a user is logged in.